The QR generation and image export code in the main screen uses misleading local variable names. The text read from the URL field is stored as `unique_id` in every place that builds a QR code, even though it holds whatever the user typed, usually a URL. In the image export method, the directory that stores saved QR images is called `imgName`, as though it were a file name. These names make the code harder to follow and invite mistakes when it is edited. The names should describe what each value is. Runtime behaviour must stay exactly the same.

Four places in MainActivity read the URL field with `urlEditText.getText().toString()` and pass the result to `MultiFormatWriter.encode`. They are the seek bar's `onProgressChanged`, the `removeBorderCheckBox` click listener, `qrcodegeneraterbothcheckbox` and `qrcodegereter`. Each one stores that string in a local called `unique_id`. Nothing in these methods treats the value as an identifier. It is the content the QR code encodes, and `generateImage` strips "http://" and "https://" from the same field to build a file name. So `url` is the accurate name and matches the field it comes from. In `generateImage`, the `File` built from `Environment.getExternalStorageDirectory()` and the `app_name_folder` string resource is named `imgName`, but it is the folder the method creates with `mkdir()` when `exists()` is false. `imageFolder` says that directly.

The problem is purely about names. Each time I come back to these blocks, I have to stop and confirm that `unique_id` is really the typed URL and that `imgName` is really a directory. That is where a later edit could go wrong, for example by passing the folder where a file name is expected. Renaming removes that friction and changes no behaviour.

I could go further while I'm in here. The seek bar, checkbox and `qrcodegereter` blocks are nearly identical apart from the size they pass, so merging them into one helper is tempting. The method names `qrcodegereter` and `qrcodegeneraterbothcheckbox` are also hard to read. I'm keeping this change to local variable renames only. Extracting a helper would touch control flow, exception handling and the network check in each block, and that deserves its own review. Renaming public methods could also affect callers I'd have to track down. A local rename cannot change what gets encoded or saved, so the review stays trivial.

The thing that could actually break is scoping. The checkbox handler is a lambda. In Java a lambda cannot declare a local with the same name as a local in the enclosing method, so I need to check that the method registering these listeners, probably `onCreate`, has no `url` variable of its own. The seek bar callback is an anonymous inner class, so a clash with an outer local would only shadow it. Still, I'll check that no field named `url` exists whose shadowing would confuse a reader. In `generateImage` I need to look at the rest of the method, past the folder creation, for any other use of `imgName`, such as building the output file path. Every such use has to become `imageFolder`, and no other local may already use that name.

I'll also confirm that nothing else in the file refers to these locals. They are method-scoped, so other files can't depend on them, and a clean compile settles it. The comment above the checkbox listener about re-rendering at a fixed 50x50 describes the code as it stands, and renaming doesn't change that, so I'll leave the comment alone.

For tests, the point is that nothing observable changes. A useful check sets a known string in `urlEditText`, triggers `qrcodegereter` with the border checkbox both checked and unchecked, decodes `bitmap`, and asserts that it contains exactly that string at the expected 100-pixel size. A similar check on `qrcodegeneraterbothcheckbox` at 2000 pixels would catch a rename that accidentally passed the wrong variable to `encode`. For `generateImage`, an instrumented test with storage permission should confirm the image still lands in the same app folder.